Filter values that contain backslashes come out wrong in the generated SQL. The server reads string literals with standard_conforming_strings on, but the quoting still doubles backslashes, so a value like a Windows path or a regex stops matching. Values should reach the server exactly as the user typed them.

Right now Filter builds its SQL list by passing each filter value to Utils.escapeLiteral with the standardConformingStrings argument set to false. That doubles single quotes, which is correct, but it also doubles backslashes. The server reads literals with standard_conforming_strings on, so it takes a backslash literally inside plain quotes. A value such as a\b therefore reaches the comparison as a\\b and never matches. The fix is to pass true so that only quotes get doubled. The other route is to switch to E'' literals and keep the doubling, but that changes how every literal is written, when the real bug is just the wrong flag.

ColumnElement has the same single-value escaping and gets the same change. Other callers of escapeLiteral with false probably need a look too. The catch that wraps SQLException in IllegalArgumentException, which fails the whole list, stays as it is. Tests should pin down that a backslash passes through unchanged, that O'Brien still becomes O''Brien, and that a value the escaper rejects still throws.